The charge monitor screen, and several other screens and tests, build and read JSON through a class with unclear one-letter names (com.a.a.e, with methods like b, f, e and a). Nobody can tell what a call does without digging. The JSON handling should use the library's normal, readable JSONObject and JSON API, and keep the same requests and results for stopping a charge and opening the balance screen.

Right now ChargeMonitorActivity does two JSON jobs. In the finish handler it parses message.getExtra() with com.a.a.e.b, then reads "costMoney" with f and "power" with e, and starts ChargeBalanceActivity with cost left empty and power -1 when nothing parses. In onClick for btn_stop it builds a new com.a.a.e, sets "orderNumber" with a, and posts it to "charge/shutdown". The names give no hint that b parses, f gets a string, e gets an int and a puts a value. I'll switch to fastjson's JSON.parseObject, getString, getIntValue and put, with the two imports. I keep the null check and the defaults as they are, so a missing extra still gives an empty cost and power -1.

The same pattern shows up in the refactored monitor, the payment success screen, the pay service, the order comment screen and the money tests, so they all need the same rename. httpPostViaJson probably needs a look to confirm it accepts a JSONObject. One thing to check is that getIntValue returns 0 when "power" is missing, which may differ from the old e. A test should confirm that stop posts orderNumber and that a finish message with extras passes costMoney and power on to the balance screen.